The password-manager plugin code is full of bare numbers and booleans whose meaning is invisible at the call site. Examples are diagnostic option indexes such as 1, 2, 10 and 14, the true/false abort flag passed to the internal-error reporter, the true/false password dialog type, and the 1–7 change-operation codes in the ACL and user change callbacks. A reader has to go to another class to learn what each value means, and a wrong value is easy to introduce without anyone noticing. I want these call sites to say what they mean, with behaviour exactly as it is today.

PsMgr gates almost every log line on a call like DiagDialog.getOption(1), getOption(2), getOption(6), getOption(10), getOption(11) or getOption(14). It writes internal errors with DiagDialog.writeln(0, ...). From context these indexes mean start-up, connection, GUI actions, listing, add/delete and plugin operations, and 0 is the internal-error channel, but nothing at the call site says so. SpdError.internalError takes a trailing true or false that decides whether to abort. pwdDialog.setDialogType takes true for change password and false for reset, and PsPwdDialog.validateParams tests true == dialogType. The two change callbacks switch on literal case 1, 2, 3 for ACL privileges and case 1 through 7 for user fields. PassTableModel fires those user codes with the same literals, so both ends of one protocol share numbers that are written down nowhere.

I want one symbolic vocabulary that every caller uses. The diagnostic indexes become named constants on DiagDialog: START_UP, CONNECTION, GUI_ACTIONS, PSMGR_LIST, PSMGR_ADDDEL, PLUGIN_OPS and INTERN_ERRS. The abort flag becomes SpdError.ABORT and DONT_ABORT. The dialog type becomes PsPwdDialog.CHANGE_PASSWORD_TYPE and RESET_PASSWORD_TYPE. The chgOp codes live on the listener interfaces, such as DEF_PRIV_CHANGE, GRP_PRIV_CHANGE and USR_PRIV_CHANGE, and CHANGE_AUTH_LEVEL through CHANGE_IP_ADDRESS. Because PsMgr implements both listeners, its switch labels can use the bare names. PassTableModel, which only holds a listener, qualifies them as UsrChgListener.CHANGE_AUTH_LEVEL. Putting the codes on the interface is better than putting them on PsMgr or the table model, because the interface is the contract both sides already depend on.

I could replace the boolean and int parameters with enums instead. That would change method signatures across the plugin and in classes like SpdError that other code probably calls too. Named constants keep every signature and every value as it is, so the change stays purely for readability.

Switch labels must be compile-time constants. So the listener codes have to be static final int fields set from literals, not computed values. Each constant must equal the literal it replaces: the diagnostic indexes 0, 1, 2, 6, 10, 11 and 14, ABORT true and DONT_ABORT false, CHANGE_PASSWORD_TYPE true and RESET_PASSWORD_TYPE false, and the chgOp codes 1 through 7 in their current order. If any of these is off, a log category goes silent or the wrong user field gets changed, with no compile error to catch it. The switch default branches that report 302 and 303 stay in place.

While I'm in the file I'll fix some small things that hurt readability. The constructor's local resource prefixes carry an m_ member-style prefix, which is misleading on locals, so they become labelPrefix and tipPrefix. getContextMenuActions stores the toolbar list in a temporary just to return it, so it returns the call directly. PsmgrNode gets the same return simplification and the PLUGIN_OPS constant in getCustomView. PassTableModel drops a doubled (PassItem) cast and compares against named PassItem maximums instead of 24855 and 2147483647. Other files that call internalError, such as GroupTableModel and PassItem, move to ABORT as well. Callers outside the ones I touch probably still pass literals; they keep working and can be converted later.

Since the goal is zero behaviour change, a test should pin the constant values to the old literals. That means each DiagDialog option index, both SpdError flags, both PsPwdDialog types and every chgOp code. A second test drives PassTableModel.setValueAt for the auth-level and perf-level columns with a recording listener and checks that the expected code arrives. A third checks that validateParams still requires an old password only for the change-password type.